The network interceptors do not build: their intercept methods call OkHttp calls that throw a checked IOException, but the methods don't declare it. Network failures should pass through these interceptors unchanged, so callers still see them as transport errors.

CommonParamsInterceptor implements OkHttp's Interceptor, but its intercept(Chain) override has no throws clause. The body probably ends in chain.proceed, which throws IOException, so javac rejects the method as it stands. The interface method already declares IOException, so the override may declare it too. The fix is to add "throws IOException" and import java.io.IOException. The other choice would be a local try/catch that rethrows as an unchecked exception. I don't want that: the new ApiClient.enqueue passes t is IOException as the network flag to onFailure, so a wrapped exception would report a dropped connection as a non-network failure.

AuthHeaderInterceptor and LoginExpiredInterceptor need the same throws clause. LoginExpiredInterceptor also refers to okio types and methods under unclear names, and those should become Buffer, BufferedSource, copyTo, size, exhausted, readUtf8CodePoint, request, getBuffer and readString. A test should check that an IOException raised further down the chain comes out of these interceptors unchanged, and that the callback then reports it as a network failure.